The two static fields that TileMap.writeTile reads as the tile number and its type bits are named imgH and imgW, as if they were an image height and width. That misleads anyone who sets them. They should be renamed so callers can see what they carry.

Right now writeTile packs two statics, imgH and imgW, into the two bytes of a layer 0 cell at (overrideX, overrideY). imgH gives the 10-bit tile index: its high bits go in the first byte and its low 8 bits in the second. imgW is shifted left by 2 into the first byte as the type bits. The names suggest image dimensions, which is simply wrong. The callers in GameCanvas and GameLevel.paintCell set them to tile numbers like 376–379 and to type values like 0, 2, 3 and 7, so I'm renaming them pendingTile and pendingType. I'll also rename paintCell's chr flag to open and its charTable/flagTable to openTiles/openTypes, because those hold the "open" tile layout.

This is a plain rename with no change in behaviour. The byte packing stays exactly the same, including the existing overlap the comment warns about when values go past 1023 or a large type is used. I'll update the doc comment and the inline comment, and fix every assignment in GameCanvas and GameLevel. A test should confirm that writeTile still produces the same layer bytes for the same inputs.